Several screens still use fully qualified names (such as android.widget.LinearLayout.LayoutParams) or odd leftovers where a short name would do. This makes the code noisy and inconsistent. I want these cleaned up to the short imported forms with no change in behaviour, so the code reads the same everywhere.

In ArabicActivity the header row adds `mid` with a LinearLayout.LayoutParams whose height is written as android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. The constructor in that expression and the `LinearLayout(this)` call on the line above already use the short name. LinearLayout is probably already imported, so the long prefix is just noise. It resolves to the same constant, so switching to LinearLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. The layout stays a width of 0, weight 1f, and a 16dp start margin.

This is part of a wider tidy-up. FlashcardsActivity has the same long LinearLayout names, SpeakingTestActivity spells out org.json.JSONObject, ProgressActivity spells out StudySummary in full, and a few local leftovers go along with them. Each file needs a matching import, or the short name won't compile. A build is the real check here, since nothing about the output should change. If there's a layout snapshot for the letter header, it should stay the same.